The RGB picker's names don't say what the code does, and they don't match the CMYK picker. The marker constant DEFAULT_COLOR isn't a default colour. It means "no colour given, read the sliders." The CMYK picker already calls that idea UNSET_COLOR. saveColor takes a parameter called name, but it receives and stores a hex string. The single-letter locals R, G and B look like constants. I want accurate, consistent names across the pickers so the next person isn't misled. Behaviour must stay exactly as it is today.

Today the RGB fragment calls updateColor with a marker value when the sliders move. When the incoming colour equals DEFAULT_COLOR, updateColor rebuilds it from the red, green and blue seek bars. It then formats the hex, puts it on the save button's tag, fills in the three channel text fields and paints the preview. The save click hands that tag to saveColor. saveColor ignores an empty string (it only shows the select-colour prompt). Otherwise it loads the existing row in edit mode, sets the hex, saves, and shows a toast with the "%s" replaced.

The trouble is purely naming. DEFAULT_COLOR suggests a colour the picker starts on, when it is really a sentinel. It is also an instance field written as the decimal 11904558, which hides that it sits below 2^24 with zero alpha. The comment next to it relies on exactly that fact. saveColor's parameter is called name, and the tag comment says "color name", yet the value is always the displayed hex and goes straight into setHex. The CMYK fragment already uses UNSET_COLOR, and its slider entry point is being renamed from reset to updateFromSliders. This file already has an updateFromSliders, so the two pickers will read the same way.

I'll rename the constant to UNSET_COLOR, make it static, and write it as 0xB5A62E. This hex literal is the same integer as 11904558, so the marker value does not move. Writing it in hex makes the zero-alpha argument visible at a glance.

Static or not, updateFromSliders can refer to it plainly instead of through PickerRgbFragment.this. I considered replacing the sentinel with a nullable Integer or a separate no-argument redraw method, which would remove the magic number entirely. That would change updateColor's signature and how the slider listeners call it, and the goal here is a behaviour-neutral cleanup. I'll also rename name to hex throughout saveColor, including in both toast replacements and the comments. R, G and B become red, green and blue. The msg_ok variable in the empty-input branch becomes msg, because it holds the select-colour prompt, not a success message.

The edge cases are all inherited, and I need to keep them intact. An opaque colour from Color.rgb or parseColor has alpha 0xFF and is negative as an int, so it can never equal the marker. Any caller that passes exactly 0xB5A62E with zero alpha is still treated as "read the sliders," just as before. The empty-string check in saveColor is untouched. So are the edit-mode branch that triggers when schemeColorId is positive and the lastId test that picks the ok or error message.

Nothing outside this method body should need to change for the parameter rename, since Java callers pass saveColor's argument positionally. The constant was private, so no other class referenced DEFAULT_COLOR. Still, I'll search the project for any leftover mention of it or of "color name" in comments. The related files are getting matching renames (reset to updateFromSliders in CMYK, clearer locals elsewhere), and they should stay consistent with the names chosen here.

A test should pin down that UNSET_COLOR equals 11904558. It should check that updateColor given UNSET_COLOR shows the slider RGB and puts the corresponding formatted hex on the save button tag. It should check that an opaque colour is displayed as given. Finally, it should confirm that saveColor with an empty string writes nothing and shows the prompt, while a non-empty hex is stored via setHex and shows up in the toast text.